The Compose-style modifier type in this UI code is still called plain `Modifier`. That name is easy to confuse with other types of the same simple name, and it no longer matches the modifier type the rest of the project has moved to. The chat composables in this file, including the public `renderStatusRow` and `renderMessageList`, should take and build the project's Compose modifier type like the other screens do. The layout each one produces (padding, clipping, background, click handling and semantics) must stay exactly as it is today.

Every composable in this class follows the same pattern. It builds a modifier chain from `ModifierCompanion.INSTANCE` or from a caller-supplied modifier, passes it through `ModifierMaterializer.materialize` together with the composer, then starts a node and sets it. Today the chain, the materialized result and the public parameters are all typed as `Modifier`. `renderStatusRow` and `renderMessageList` expose that type in their signatures, and `renderMessageList` also keeps a `resultModifier` local of that type. The sibling files that change alongside this one (the message components, the voice input UI and the screen renderer) are moving their locals from `Modifier` to `ComposeModifier` too. So this is a project-wide retyping, and this class has to follow it or it will stop lining up with the factories it calls.

Most of the work is changing declared types. The locals in the status row and the notice box become `ComposeModifier`: `a`, `k`, `p`, `e`, `b` and the materialized results. So do the `modifier` parameters of `renderStatusRow` and `renderMessageList`, and the `resultModifier` local. I keep the values flowing exactly as they do now. `PaddingModifiers.padding`, `Clip.clip`, `Clickable.clickable`, `DeviceFeatureUtils.withBackground` and `Semantics.apply` keep the same arguments, and only the declared type on the receiving side changes. I leave the group keys passed to `startRestartGroup`, the dirty-flag arithmetic and the `0x2493`/`9362` skip checks alone. Those depend only on the parameters' changed state, not on the modifier's static type.

The one real expression change is in `renderStatusRow`. The caller's modifier is combined with `PaddingFactory.fillWidth` through `then`, and on the new type the combining operation is `plus`. I could wrap or adapt the old type instead of rewriting the call. But the other files convert straight to the new type and do not bridge between the two, and keeping two modifier types alive in one chain would only invite mismatches at `materialize`. So I call `plus` directly. I still need to check that `plus` keeps the receiver-first order that `then` had. The caller's modifier must stay outermost, with the full-width constraint after it and the padding applied to that result. Reversing the order would change measurement.

I also look at the edge cases. The trailing `11` flag on `clickable` in the notice box and the `5` on `padding` in the status row are default masks. They stay unchanged because the arguments they refer to do not change. The `SemanticsLabel` is still rebuilt only when `composer.changed(message)` reports a difference, so the remembered-value path is untouched. The places that start from `ModifierCompanion.INSTANCE` pass the companion straight into `materialize`. That only works if the companion is itself a `ComposeModifier`, which the message components file already relies on when it assigns it to a `ComposeModifier` local. I should still confirm this where the type is defined.

Outside this class, every caller of `renderStatusRow` and `renderMessageList` now has to hand in a `ComposeModifier`. I need to find those call sites, along with any other `then` chains feeding these functions, and convert them. The other changed files only cover part of the project, so a full search for remaining uses of the old type is probably still needed before this builds cleanly.

For tests, the main thing to pin down is that nothing visible changes. A layout or screenshot test of the status row should check that it still fills the width, with `smallSpacing` as top padding and `largeSpacing` as bottom padding. Another should check that the notice stays a rounded `contentHeight` square that fires `onClick` and exposes the message as its semantics label. A recomposition test should confirm that `renderStatusRow` is still skipped when all five parameters are unchanged.